The shared JSON helper in the SDK's reward4 package has an unclear name, and the presenter base class has moved to a different package. Call sites, including the image list presenter, must compile against the current SDK layout and read clearly.

ImageListPresenter extends pdsawri2 with View2 and imports it from com.alipay.sdk.m.web. It parses its list response through xla0.fromJson, passing a JsonTypeToken for ImageResponse of SyvaVikBean. The SDK now exposes that base class from com.alipay.sdk.m.n0. The helper is being renamed to JsonUtils in the same reward4 package, so both imports here point at names that will no longer resolve. Other call sites change the same way: VipManager, ImageWebBridge and ImageIntentRouter use the same helper's toJson, fromJson and format.

I keep this to a mechanical repoint. The import for pdsawri2 changes, the class name stays, and the one fromJson call switches to JsonUtils. The generic cast and type-token argument stay as they are, so parsing should not change. A wrapper or alias would keep the old name alive and add clutter for no gain. I still need to check that no other file references xla0 or the old package. A test should check that the image list response still deserializes into ImageResponse of SyvaVikBean.